The circular progress ring loses its thumb position whenever it is measured again. After a layout pass, the thumb jumps back to the top while the arc still shows the current progress, so the two disagree. The thumb should stay at the progress the arc displays.

In CircleSeekBar's onMeasure, the centre and radius are recomputed and then setThumbPosition(0F) is called unconditionally. This parks the thumb at the top on every measure. Setting progress moves the thumb, so it is correct right after progress changes. Any later requestLayout and measure puts it back at the top, while the arc, drawn from sweepAngle, still shows the real value. I still need to check whether anything else relies on that reset.

The measure still has to place the thumb, because the centre and radius can change between passes. So I keep the call and pass it the current angle, Math.toRadians(sweepAngle), instead of zero. That avoids caching a separate thumb angle, and at zero progress it gives the same top position as before. I'll update the comment to say why it repositions. The test measures a ring at exactly 200, sets progress to 25, and reads thumbX and thumbY by reflection. It then calls requestLayout and measures again, and asserts that the thumb coordinates are unchanged.